The family-state checks in the service GUI still compare against bare integers such as 1, 2, 3 and 4. Readers have to lean on comments like "state 2 means in service" to know what each branch means, and the same magic numbers are repeated across several panels and dialogs. These checks should read as named family states so the intent is clear and stays consistent everywhere.

In ServFamilyPanel the switch on famObj.getState().getInt() branches on literals. Case 1 enables only the edit and config fields. Case 2 enables every menu and passes the family to the release panel. Cases 3 and 4 leave everything disabled. The "selected object is Inactive" check tests for != 2. Elsewhere the same raw 2 stands for "in service", in the config-field dialogs and the retain-release code. I want these tests to name the state instead. CmvcFamilyState in the persistence package looks like the right home, so I'll use CREATE, ACTIVE, INACTIVE and STOPPING for 1 through 4.

For the switch, the constants have to be compile-time int constants, probably static final ints, or the case labels won't compile. I need to confirm that, and also that each value matches the old literal. Otherwise behaviour changes quietly. The other files need the import added. The same cleanup also suits the subsystem, defect, closing-type and APAR-mode literals. This is a pure rename, so no logic should move. A test should pin each constant to its old number and check that the menu-enable result for each family state is unchanged.